When the last spec group has no values, the SKU built from the earlier groups keeps a stray trailing separator on both its spec info and spec value IDs. Also, if no SKU has been started yet, a null entry gets added. Generated SKU lists should always have clean strings and no null entries.

In the recursion over specDesc, each layer probably appends a value plus a separator to a SkuDescEntity's specInfo and specValueIDS. When it reaches a group whose values list has size 0, it treats the partial combination as finished and calls skuDesc.add(entity) as-is. That entity still ends in the separator from the last appended value, so its strings are one character too long. And if the empty group comes before anything was built, entity is probably null, and a null lands in skuDesc.

I'll fix this in that branch. If entity is null, nothing gets added. Otherwise I strip the final character from both getSpecInfo() and getSpecValueIDS() before adding, to match what a normal finished SKU should look like. The normal completion path probably already trims this way, but I still need to check that, so the two paths don't drift apart.

A test should build groups where the last group is empty and assert that neither string ends in the separator. It should also check that a spec list that hits an empty group with no prior combination yields no null SKU.